Logging in through GetUserByUsernameAndPassword currently puts the user's plaintext password in the request URL query string. That means it can end up in server logs, proxies and request histories. The password should travel in the request body instead, while the username stays in the URL and the login result is unchanged.

Right now GetUserByUsernameAndPassword reads server_url from the JieQuanr_Config preferences. It builds a GET URL to api/UserMng/GetUserByUsernameAndPassowrd with both username and password Uri-encoded into the query string, and passes null as the request parameters. I'll keep the endpoint name, odd spelling included, because the server route probably matches it. Only the username stays in the query. The password goes into a NameValuePair list as a BasicNameValuePair, and the request becomes a POST through HttpRequestFactory.CreateHttpRequest, which already accepts a parameter list.

This follows the same treatment I'm giving CheckUserInfo and GetUserInfo in CustomerMngProxy, so all login-related calls behave alike. The server action still needs checking: it has to accept POST and read password from the form body, or logins will break. It is also unclear how a null password ends up in the form.

A test should assert three things: the method is POST, the URL has no password, and the body carries it. Passwords containing characters like & or = should still arrive intact.